On a phone, touching the "搜索" (search) chip in the lesson tab's sub-topic list does nothing. The search field stays hidden. The chip shows its label, but a real finger on that label does not reach the part of the chip that handles the press. The chip should open the search wherever its words appear. This matters because, after picking a topic such as "日常生活", search is how users narrow that topic's courses. The fix also needs a test that presses the screen the way a finger does.

The sub-topic chips come from homeSeasonAdapter, which inflates home_item_sub_topic and keeps the layout's own width. That width suits a sideways strip, where each chip should be as wide as its words. When the same adapter feeds a grid or flow list, the chip probably takes only part of its cell while its label is drawn elsewhere in that cell. A touch on the visible "搜索" then probably lands outside the view that handles the click, so nothing happens.

I don't want to change the layout file. That would break the horizontal strip, which relies on the narrow chip. So in onCreateViewHolder I'll look at the parent RecyclerView's layout manager. Only a LinearLayoutManager with HORIZONTAL orientation keeps the narrow chip. Every other case sets the width to MATCH_PARENT. That includes a vertical linear list, a vertical grid, a flow manager, or a missing manager, because an instanceof check on null is false. This keeps the decision in one place and leaves the strip as it is. Whether the inner layout then draws the label inside the full-width clickable area still needs a look.

The existing tap helper in SceneLessonTabTest probably clicks a view directly, so it would pass even when a real touch misses. The new test needs a touch helper that finds the shown TextView by its text and works out its centre in window coordinates. It sends ACTION_DOWN and ACTION_UP through the decor view, idling before the touch so it clears the double-tap guard. The test runs with the w360dp-h740dp phone qualifier. It touches "日常生活", waits for simulation_SceneSimulation_list to hold one course, and checks that menu_sub_topic_search is GONE. It then touches "搜索" and checks that the search is VISIBLE.